The MIDlet's main class and the canvas fields it fills use names that say nothing true about what they hold. The saved settings are called score, lives, coins and credits, and the save method is called saveScore. The sounds, music players, sprite sheets and font tables are just numbered or named for something else. Anyone reading the load and save code cannot tell which value is the language, the difficulty or the sound setting. Please give these fields and the save method names that match their real meaning. Saves, resources and behaviour must stay exactly as they are.

Right now the MIDlet's startup reads a 33-byte record from the "HiScore" store: one byte into Game.savedState and eight ints into score, maxLevel, time, coins, speed, bonus, lives and credits. If the store is empty, it writes defaults and then calls saveScore((byte)1). The names suggest an arcade score table, but the canvas code uses these values for other things. It already reads MainClass.instance.difficulty in the police AI, for example, and the game's settings are language, theme, level, sound and vibration. The defaults fit that reading as well. The two values set to 1 on a fresh install behave like switches that start on, and the byte set to -1 behaves like "no language chosen yet".

The cause is only naming, so the fix is a rename. The names follow what each slot is used for. The state byte becomes Game.language. The ints become savedTheme, savedLevel, difficulty, playerBlockX, playerBlockY, targetSide, vibrationOn and soundOn. The method becomes save, because it writes the whole settings record and not a score. The comment on the empty-store branch has to mention save too. I also considered reordering the fields so that related values sit together. I rejected that, because the record layout is what old saves on a phone contain. Each name must replace the old one at exactly the same position in both the write sequence and the read sequence. The comment that ties save and the loader together stays true only if the order is untouched.

The same applies to the Game statics that startup fills. The five tones cut from sound.bin become levelSound, introSound, menuSound, loseSound and winSound. The byte counts and read order stay the same. The MIDI players become levelPlayer, introPlayer, gamePlayer, menuPlayer, losePlayer and winPlayer. I keep the resource names "present", "logo", "loop", "interfase", "muere" and "gana" as they are, since they name files inside the JAR. The sheets become splashSprites, bigFont and smallFont. The four tables from tables.bin become bigFontWidths, smallFontMap, bigFontMap and smallFontWidths. I have to be careful here. The read order is 160, 222, 93 and 190 bytes, so the big-font widths come first and the small-font widths come last. Mapping them by position is what keeps the glyph metrics correct. The big font's size table is now called BIG_FONT_SIZE in the constants, so the sheet construction has to use that name.

Game.shop becomes extraMenuEntry, because it holds optional menu text. The property key passed to getAppProperty stays "shop". That key is what the JAD file provides, and renaming it would hide the entry on every deployed build.

Every reference in the canvas has to follow these renames: language, the sounds and players, the fonts and tables, and any call to saveScore. I should search the project for each old name. The compiler will catch most misses, but a comment or a reflective lookup by string would slip through. The canvas's own fields are probably getting similar treatment, such as police state and actor positions, so the two sides need to agree.

Because nothing should change in behaviour, a test should pin startup end to end. The MIDlet should launch in a headless emulator with an empty in-memory record store, pass the splash and loading steps, and reach the main menu with the loaded sprites, menu labels and menu items in place. That exercises the fresh-store path, the sound and table loading, and the "shop" property lookup. A further check worth adding is that settings written by save read back into the same fields after a restart. That pins the record order, which is the one thing this rename could quietly break.